On the fourth tab of the main screen, tapping the "join" image does not take members to the upgrade page, so they have no obvious way to upgrade their membership from there. Tapping it should open the membership upgrade screen.

MainT4Fragment routes taps through one onClick switch on the view id. Several cases start their own screen, such as the one that opens MerTypeActivity with "mer_type" set to "d". R.id.image_join has no case in that switch, so a tap on it starts nothing. The fix is a new case, labelled 会员升级, that starts UpgradeActivity from mainActivity with a plain Intent and no extras, plus the import. I still need to check that the fragment registers `this` as the click listener on image_join and that UpgradeActivity is declared in the manifest, because without either one the new case never runs.

I could use CircularAnimUtil's reveal transition here. I'm keeping a plain startActivity instead, to match the neighbouring cases. The new case needs its own break so it does not fall into the tab-switching cases that follow it. A test should check that tapping image_join launches UpgradeActivity and that the existing MerTypeActivity case still passes "d".